When a remote is deleted from an RX unit's remote list in the IR screen and the deletion is confirmed, the remote and its keys are removed from the database. However, the key grid keeps showing the deleted remote's keys until something else refreshes it. The grid should drop those keys as soon as the remote is gone. Keys that belong to other units must stay, including a unit whose ID happens to equal the removed remote's number. Stale buttons for a remote that no longer exists confuse users.

Today the IR fragment's key grid depends on `keyAdapter.remoteId`, which is set from the remote adapter's selection callback. When a remote is deleted, the database rows go away and the remote list loses an item. Nothing tells the grid to reload, so the removed remote's key buttons stay visible. The existing test, `removingARemoteKeepsTheKeysOfOtherUnits`, only checks the database: the remaining remote list and the lobby unit's keys. It never looks at the grid.

The fix I want is narrow. I'll observe removals on `remoteAdapter`, and when items are removed I'll call the fragment's existing `refresh()` so the grid reloads from the database. Hooking into the adapter's removal notification covers every path that removes a remote row, so I don't have to call refresh from the dialog code alone. It also avoids refreshing on plain inserts or changes. One thing I still need to check is whether the deletion actually notifies as a removal rather than a full data-set change. If it only fires a full change, the observer never triggers.

For the test, the RX's "Radio" remote gets a key named "Tune". I'll wait until that key appears in the `keyRv` grid, delete the remote, and keep the existing database assertions. Then, using `idleUntil` with a bound of 3000, I'll assert that "Tune" disappears from the grid while the lobby unit's "Lights" key is still shown. That checks that the refresh removes the right keys and leaves the other unit's keys alone. The test name should change to say the remote's keys are also taken off the grid.